The media handle returned by getMediaByName and the FloatObject tween helper are called through many different method names across scene worlds. Media is begun with start() in some places and play() in others. Volume is reached through getMusic() or getPlayer(). Tween listeners are attached with setOnUpdate, setOnChange, onChange, onUpdate or addListener. The aim is one consistent set of names, so that each scene calls the same entry points and nobody has to guess which variant a given world uses. DScene33World needs bringing in line with that.

In DScene33World, start() resets cutscene_1, begins the ambient loops bg_idle_water, bg_idle_bird_1 and bg_idle_boat_3 via start() on the media handle, then runs playCutsceneSequence. One cutscene step stops bg_idle_boat_3 and begins bg_idle_water_2 and bg_idle_water_9 the same way. A later step clears clothYy's links, centres it, restarts the three ambient loops and stops the two water loops. The key-flight code builds a FloatObject from 0 and attaches moveEntityToward through setOnUpdate, then tweens to 1 over about 0.567 seconds and calls onKeyEarned when done. The problem is not behaviour. It is that these names differ from the ones other worlds use for the same operations.

The unified names are play() for media and setListener for FloatObject. Sibling worlds are moving to the same names: ReviewGame303World, VScene23World, KScene16World and others switch their listener calls to setListener, and volume goes straight through setVolume on the handle. So I rename every start() call on media handles here to play(), and setOnUpdate to setListener. Keeping start() as an alias would preserve the split I'm trying to remove. It would also risk confusion with the world's own start() override and super.start(), which are unrelated and stay as they are. stopEffect stays untouched.

The edge case to watch is whether play() on an already-running loop behaves like the old start(). The cutscene_5 step restarts loops that start() began, and that restart still needs a check. I also have to confirm that setListener fires on every tween update, the way setOnUpdate did, or the key would jump instead of glide. A test should check that the ambient loops are playing after start(), that the water-loop swap happens and is reversed, and that the key moves smoothly and triggers onKeyEarned.